The image list loading callback implements Volley's listener contracts through the unclear names com.android.volley.u and com.android.volley.v, with methods all named a. It should target Volley's public Response.Listener and Response.ErrorListener types. That way it compiles against the real library, and readers can tell the success path from the error path.

Today ImageListLoadListener implements com.android.volley.u and com.android.volley.v. It overrides two methods, both called a. One takes com.android.volley.aa and logs the error and shows a toast. The other takes Object, casts it to JSONObject and passes it to loadImageList. Those type and method names do not match Volley's public API. The class will probably fail to compile or bind against a standard Volley jar, and the two overloads of a are easy to confuse. I'll switch to Response.Listener and Response.ErrorListener and rename the methods to onResponse and onErrorResponse. The error type becomes VolleyError. Each method body stays exactly as it is.

The listener types stay raw, matching the Object parameter, so the JSONObject cast remains. Making them generic would be a separate change. The same rename is needed in the other listener classes, such as MyImageResponseListener, TemplateLoadListener and StoreSettingLoadHandler. A test should check that a JSONObject response reaches loadImageList and that an error shows the toast.